When a parcel order that is already on screen gets cancelled and is fetched again, its status text and icon fade out and never come back. The customer is left with a blank status instead of seeing that the order was cancelled. After the update, both should fade back in, fully visible, showing the cancelled state. Separately, in the rating sheet, each tag should show only its own chip.

In `OrderStatusView`, a status change fades `tvStatus` and `imStatus` out, then swaps the content in end callbacks set through `setListener`. For the text, the final listener sets `statusText` and nothing else. That listener replaces the earlier one, which probably held the fade-in, so the text stays at the faded alpha. The icon's `onEnd` sets the drawable and clears the tint mode, but it also never restores alpha. The fix I prefer is to start an `animate().alpha(1f).setDuration(500L)` inside each end callback, right after the new content is applied. That way the fade-in cannot be lost to a listener being overwritten, and the new status only becomes visible once it is actually set. Chaining a second listener would just repeat the same trap.

The test should copy order o1006 and open `ManufacturerOrderActivity` on it. It then marks the stored order `REFUNDED_OR_CANCELLED` and calls `viewModel.fetchOrder`. It runs the main looper until `tvStatus` reads the cancelled string and nothing is left scheduled. Then it asserts that both the text and the icon are at alpha 1f. Waiting for an empty queue matters, because checking too early would see mid-fade alphas. I'm also tightening the existing rating-sheet test so the tapped tag view has exactly one child, which pins that a tag renders only its own chip.